The parameters in ResetStateContinuation have generic names like obj and authViewModel, so reading the class means tracing each one back to its use. Its parameters should be named for their roles: the view model, the coroutine scope, the ignored create argument and the resumed result. Behaviour must not change. The sibling effect classes should be renamed the same way so they read alike.

Today ResetStateContinuation takes authViewModel in its constructor and stores it in the viewModel field. invoke takes obj and casts it to CoroutineScope, create takes obj and never uses it, and invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The code runs correctly, but none of these names tells a reader what the value is, even though the casts and the calls make the roles clear. I'll rename the constructor argument to viewModel to match the field, and use scopeArg in invoke, value in create, and result in invokeSuspend. I'm renaming rather than adding comments, because the names then carry the meaning wherever the values are used.

The sibling continuations and effects have the same constructor, invoke or h, create or n, and invokeSuspend or p layout. I'll give them the same names so the classes read as a set, with continuationArg where the second argument is the continuation. Only local names change, so no other code is affected.